The refresh and load-more callbacks in PullToRefreshLayout compare the result code against bare numbers, 0, 257 and 258, to pick between success, a generic error and a no-network error. PtrListView does the same. Readers have to guess what each number means, and the two classes can drift apart. The checks should compare against named result codes, with no change in behaviour.

Both completion callbacks in PullToRefreshLayout branch on resultCode. The first one stops the refresh and hides the loading cover, and the second calls pullListView.onRefreshComplete(). On 0 the code handles the data, and the first callback also updates the last refresh time. On 257 it shows an "other error" toast when showErrorToast is set, and shows the error state if data is null or empty. On 258 it takes the no-network path. The only hints at meaning are inline comments saying 0 is success, then other error and no network error. PtrListView has the same three-way branch on actionId with the same literals, so I'll switch both classes to the same three names: RESULT_SUCCESS, RESULT_ERROR and RESULT_NO_NETWORK. That keeps the mapping defined once and out of the branches.

The constants need to hold exactly 0, 257 and 258, or the behaviour changes without any sign. I still need to check where they are declared and whether both classes can reach them. Probably they belong to the shared DataCallback contract, since both classes receive these codes through it. Any other code that does not match skips all three branches, and I'm not adding handling for it here. A test should pin each constant's value and confirm that success, generic error and no network still reach their branches in both callbacks.